The passengers-and-segments screen no longer compiles against the current shared UI components and the sibling content composable. Those have renamed their parameters: the dialog, top bar, bottom sheet, boarding-pass download sheet, snackbar and the content composable now use different argument names. The dangerous-items navigation callback also has to accept a possibly absent list of accepted segments, so callers that hold a nullable list can pass it through unchanged. The screen should build again and behave exactly as before: same dialog, same back handling, same bottom sheet actions and same success snackbar.

Right now `PassengersAndSegmentsScreen` calls several shared composables with named arguments that no longer match their signatures. The split-booking error dialog goes through `viewModel.showDialog` with `subtitle` and `onDismiss`. The `IberiaTopBar` model takes `leftComponent`, and the bar itself takes `topbarStyle`. `CustomBottomSheet` gets `modalSheetState`, `shape`, `onBackPressed`, `bottomSheet` and `onDragHandle`. `BoardingPassDownloadBottomSheet` gets `buttonsList` and `onCloseClicked`, and `CustomSnackBar` gets `showCloseIcon`, `customSnackBarDuration` and `matrixText`. `PassengersAndSegmentsContent` receives `model`, `uiState` and `onApisFormClicked`. Since only this file is being touched, those components have probably already been updated to the new names, and this screen is the call site left behind.

The fix is to rename each named argument to what the callee now expects and leave the values alone. The dialog gets `description` and `dismissDialogAction`. The top bar model gets `navigationIcon`, and the bar gets `style`. The sheet gets `sheetState`, `sheetShape`, `onDismissBottomSheet`, `bottomSheetContent` and `dragHandleType`. The download sheet gets `actions` and `onDismiss`. The content composable gets `viewModel`, `state` and `onGoToApiForm`. I could switch to positional arguments to dodge future renames. I'd rather keep named ones, because several parameters share types (multiple lambdas and lists), and positional calls would silently reorder behaviour if a signature changed again.

The one rename that carries some judgment is the snackbar's `showCloseIcon = true`, which becomes `showSnackBar = true`. These may not mean the same thing. I need to check in `CustomSnackBar` whether a close-icon flag still exists and what its default is, so the icon doesn't disappear unnoticed. The same goes for the empty `dismissDialogAction` lambda and the empty `onDismissBottomSheet`: they keep their current no-op behaviour, but I should confirm those parameters are what the old ones mapped to.

The other real change is the type of `goToDangerousItems`. Its last parameter becomes `List<AcceptedSegment>?`, matching the nullable `acceptedSegments` in the API-form callback just above it. `PassengersAndSegmentsContent` probably already declares the nullable form, which is why passing the lambda straight through fails today. Making it nullable means the navigation host that supplies this lambda has to accept null. It should either pass null onward or fall back to an empty list, and it must not force-unwrap. That caller needs a look.

The main check is that the file compiles against the current component signatures. A UI test should show that the split-error action still opens the attention dialog with the splitted-booking message. It should also confirm that tapping back deletes the session and navigates back, that the PDF action triggers `downloadPDF`, and that dismissing hides the sheet. The dangerous-items callback should be exercised with a null segment list, and the success snackbar should still render with its close affordance if one exists.